DockClickListener is hard to read. Its constructor takes a bare `i` for the click kind, the local that holds the dock action handler is called `loopListener`, and the fallback app launch passes a raw magic number as the intent flag. I want these cleaned up so the intent is obvious at a glance, without changing how any click behaves.

Today the constructor stores its third argument into `kind` under the parameter name `i`, which says nothing. In the action branch, `owner.onDockAction` is read into a local named `loopListener`. When it is non-null it gets `apply2(packageName)`, and otherwise the click only logs. The name suggests some looping handler that isn't there. In the launch fallback, `intent.addFlags(268435456)` uses a literal. That value is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`, which a launch from a non-activity context needs.

I'll rename the parameter to `kind`, rename the local to `actionListener`, and swap the literal for the named constant, which has the same value. This is a pure rename, so I won't touch the null check, the early returns, or the try/catch around `startActivity`. Other code calls the constructor positionally, so nothing else should need to change. Existing behaviour tests are enough. At most, a check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK would guard the constant swap.